The driver-run tests write small scripts that print with a bare global println. Real control-surface drivers print through the host object, and the runtime probably has no global println, so the scripts may not work. The tests should use the host API that real drivers use, so that they check the real runtime.

The first test writes an echo.control.js script: HEADER plus an init() that sets a MIDI callback answering with 127 - d2, schedules a task after 100 and prints 'ready', and an exit() that prints 'bye'. The tests then wait for lines such as "Echo: ready". Those prints call println as a bare global. The driver API most likely offers printing only on the host object, next to host.getMidiInPort and host.scheduleTask, which the same scripts already use. A bare println probably throws inside init or inside the task, so the expected output never comes. I am changing every println in these scripts to host.println, including the 'task' print inside the scheduled function and the one in exit(). I am not adding a global println to the runtime, because then the tests would accept scripts that real drivers could not run.

The port-refusal test also gets host.println, so the scripts stay the same. That test expects "Could not start Echo" and an exit status of 1, and its init probably never runs. Separately, DriverRun now has to call scan() on the registry before runDriver, or the Echo driver is not found. The tests should pin the prefixed "Echo: ready" line, the echoed MIDI value, the scheduled task's output and 'bye' on exit.